The game 1 tests that end the game each repeat the same end-of-game checks by hand. The game instance must be gone, its loop thread must have stopped, and the shell's canvas must be back on the display. Each copy also carries its own display and shell imports. I want one shared check so these tests stay consistent and short.

In Game1DemoEndTest, the demo-end test first closes popups in a loop. Then it asserts Game3.instance is null, joins the loop thread for 2000 ms and asserts it is no longer alive. Finally it polls up to 60 times at 50 ms until Display.getDisplay(Main.midlet).getCurrent() is ShellCanvas.instance, and asserts that with assertSame. Game1MenuTest repeats the same block almost word for word. That duplication is the only reason either test imports Display, Main and ShellCanvas.

I'm moving the block into Game1Harness as assertHandedBack(loop). Both tests already statically import that harness, and it already imports Main. I'll have it throw AssertionError with short messages instead of calling JUnit asserts, which probably keeps the harness free of a JUnit dependency. The order stays the same: instance check, join, then polling for the canvas. That way a failure still points at the stage that broke. Both tests then drop their now-unused imports. The menu test keeps its own check on BuyMenuScreen.reloadPending after the call.